The constructor of SNHWErrLog checks whether it is an instance of its own class by writing out the fully qualified name com.ibm.tracelog.SNHWErrLog. That hard-codes a package path inside the class. The entry and exit trace guards should refer to the class by its simple name, so the code is cleaner and still correct if the class moves or is repackaged.

The constructor calls the SNErrLog super constructor. It then guards its entry trace with an instanceof test against com.ibm.tracelog.SNHWErrLog, sets the error id and reason, and guards the exit trace with the same qualified test. Inside the class itself, the simple name SNHWErrLog already resolves to this class. The full path adds nothing, and it ties the source to one package, so the guard would quietly break or fail to compile if the package changed. I'll replace both occurrences with the simple name. Behaviour stays exactly the same, so each trace still fires for SNHWErrLog and its subclasses.

I'm not changing the guards into a getClass() equality check. That would make the tracing skip subclasses, which is a behaviour change outside this cleanup. No other file needs to change. A test only needs to confirm that constructing an SNHWErrLog still emits the "<>" entry trace and the "<-" exit trace as before.